The public `init` and `initWithCallback` methods in `DeviceFingerprint` name their `Context` argument `paramActivity`. The name is misleading: it suggests an Activity is required when any Context is accepted. It should read clearly for callers and anyone maintaining the class.

Both `init` and `initWithCallback` take a `Context`. The parameter is named `paramActivity` and passed straight through. `init` forwards it to `initWithCallback` with a null callback, and `initWithCallback` eventually hands it to `a_2.a` along with the config. Nothing in these methods treats it as an Activity. The name is just wrong for the type, and it could push callers into passing an Activity when an application context would do. I'll rename it to `context` in both signatures and at the two places it is used.

This is a pure rename of a parameter. Java parameter names aren't part of a method's signature, so callers, overload resolution and the binary interface are unaffected. The enabled check, the callback handling and the `Logger.info` message stay as they are. The odd `a_2` name is unclear, but renaming it is outside this change. No new test is needed. A compile check plus existing tests that call `init` with and without a callback are enough to confirm behavior is unchanged.